The paged-list fragment tracks whether an append is already running in a field named `loadingMore2`. The name is unclear and reads like a leftover duplicate, so the scroll listeners and finish handlers are hard to follow. The field should be renamed to say what it means, with no change in behaviour.

`BasePagedFragment` keeps a package-visible boolean, `loadingMore2`. The ListView scroll listener and `GridScrollListener` set it to true just before calling `loadMore()` and `showAppending()`. `finishLoadMore` clears it, and so does the refresh-finish path, because an append requested during a refresh is never started. In `onScrollStateChanged` it is checked in three places: whether to mark the footer complete, whether to leave a running indicator alone, and whether to start a new append at the bottom when scrolling goes idle. The "2" suffix says nothing. Placed next to `refreshing2`, it suggests some parallel copy rather than "an append is in flight."

I'm renaming it to `appending`, which matches the existing `showAppending()` call. A pure rename is the right scope; the logic stays the same. `refreshing2` and `tag2` also have odd names but are outside this task. The field is package-private, so every reference has to change together: the declaration, both finish paths, both scroll listeners, and probably any other users in the package, which still need a check. The existing paging tests should keep passing unchanged. In particular they should still show that only one append starts per bottom-idle event, and that finishing a refresh clears the flag.